The widget configuration composables resolve their strings and drawables through local helpers, IntRanges.stringFor and PainterResources.painter, instead of the standard Compose resource functions. The helper names do not say what they do, so this code reads differently from every other Compose screen, and anyone who knows Compose has to look up the helpers before they can follow the code. The contact-picker button text, the messaging-app icon and the messaging-app label should be resolved the usual Compose way. The resulting strings and images, the layout, the styling and the remember behaviour should all stay as they are.

In this additional-content lambda, three resource lookups go through local wrappers. The pick-contact label comes from IntRanges.stringFor(composerImpl, StringResources.pick_contact). The app icon comes from PainterResources.painter(app.getIconResId(), composerImpl, 0). The messaging-app label comes from IntRanges.stringFor(composerImpl, StringResources.messaging_app). The name IntRanges says nothing about strings, so at each call site I have to look elsewhere to learn what the helper does. These lookups are plain resource resolution, and Compose already provides that in StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource.

I plan to call those functions directly, with their real argument order: the resource id first, then the composer, then a changed mask of 0. The painter call keeps the 0 it already passes. The string wrapper takes the composer first, so I need to move its arguments around rather than just rename the call. Another option would be to keep the wrappers and rename them to something clearer. That would still leave a private layer over a standard API, and the same cleanup is going on in the sibling composables too. ContactsPermissionContent, BluetoothBatteryAdditionalContent and WidgetArtworkPreview are all moving to the androidx functions, so this file should match them.

I expect the wrappers only forward to the Compose functions, but I should check that before swapping them out. If stringFor or painter does anything more, such as a fallback or caching, then switching would change behaviour. Once no call site in this file uses IntRanges or PainterResources, both imports can go. ImagePainter is still the declared type of the painter, so I should confirm that painterResource's return type matches it. The rest stays as it is: the composer.changedInstance check that rebuilds openContacts, the 24-size icon with its 1-wide rounded border and 4 of padding, and the 14sp label. The other IntRanges call sites elsewhere in the project are being migrated in the same sweep. Whether the helper classes can be deleted afterwards depends on whether any callers remain, which still needs a check.

A test should confirm that the configuration screen still shows the pick-contact text and the messaging-app label resolved for the current locale, and that the app icon still draws from getIconResId(). A UI test that asserts on the localized text and the presence of the image would cover this.